The handler that builds the "new folder" prompt in PickerButtonListener uses misleading local names. A RelativeLayout is called linearLayout, the shared layout params are spelled lparamns, and the folder-name AlertDialog is just dialog2, which sits right next to the unrelated picker `dialog`. Anyone reading or changing this code has to work out what each variable really is. The names should say what the objects are, and the behaviour should stay exactly as it is today.

In this branch the code creates one LinearLayout.LayoutParams with -1 and -2, meaning MATCH_PARENT and WRAP_CONTENT. It applies those params to a RelativeLayout container and to the EditText, pads the container by 40 pixels on the left and right, and sets the container as the builder's view. It then creates the AlertDialog, attaches a ChangeWatcher and a DialogShowListener, shows the dialog, and disables button -1 (OK) until a name is entered. Nothing here is broken. The trouble is the names. "linearLayout" is simply wrong for a RelativeLayout. "lparamns" is a typo. "dialog2" is easy to mix up with the FilePickerDialog `dialog` that is passed into the listeners.

I'll rename them to layoutParams, container and folderDialog. I considered making the variable match its type, for example by switching to a LinearLayout, but that changes layout behaviour, and this task is a rename only. "container" says what the view is for without binding the name to the widget class. "folderDialog" separates the prompt from the picker dialog in calls like new DialogShowListener(dialog, folderDialog, editText, 1). I'll keep the shared-params comment, since the single params object is still reused.

The same kind of cleanup probably belongs in nearby classes: fpd in NameConfirmListener, the endsWith flag on FilePickerDialog, and label2 on AppInfo. Any public field that gets renamed needs every reader and writer updated with it. No test should need to change. A check that the OK button starts disabled and becomes enabled once a name is typed would confirm that the behaviour is unchanged.